In the ore-dictionary brewing recipe, the private field holding the ore name is called `input`. That name reads like the input bottle, so it needs a comment to explain it. One comment also uses a raw accessor name where it means "metadata". The names and wording should be made clear, with no change in behaviour. The same cleanup is wanted in the other recipe, GUI and config classes.

RecipeBrewingOre stores the ingredient string from its constructor in a private final field named `input`, with a Javadoc warning that it holds an ore name and not a stack. isIngredient passes that field to OreDictionary.getOres on every call. It returns false for an empty list. Otherwise it loops over the entries, returns true on the first one that OreDictionary.itemMatches accepts with strict set to false, and so lets a wildcard entry match any metadata. The confusion comes from the name alone. The parent class and the constructor parameter also use "input" for the bottle stack, so the field reads as the wrong thing. I will rename it to `oreName`. That makes the warning comment unnecessary, so I will drop it. I will also reword the comment that says "func_77960_j" so it says metadata.

This is a rename only. bottlePotionType, output, the per-call lookup and the itemMatches call keep the same behaviour. The field is private, so I expect its only uses to be the constructor assignment and isIngredient, but I should still check the rest of the class. RecipeBrewing has the same naming problem and gets the same treatment. Existing tests should still pass: an ore entry registered after the recipe is built still counts, an empty ore list is rejected, and a wildcard entry matches any metadata.